In the alert audio details screen, tapping play a second time while the recording is still loading, or tapping stop before it finishes loading, behaves badly. The player may be started before it is ready, or the audio may start anyway after the user stopped it. Playback should begin only once loading is done, and only if the user still wants it.

Right now the play handler shows the stop button and hides play. If a `mediaPlayer` already exists, it calls `start()` and posts `progressUpdater` right away. That happens even when the player is still preparing asynchronously, and `start()` on an unprepared player is an illegal state. The `setOnPreparedListener` callback also starts playback without checking anything. So if the user pressed stop while `pbLoading` was showing, the audio starts playing anyway once preparation completes.

I'll track readiness with a `prepared` field. I reset it to false when a new `MediaPlayer` is created and set it to true in the prepared callback. The early-return path starts playback only when `prepared` is true. Otherwise the pending prepare callback handles it. In the callback, I use the visibility of `btnStopPlaying` as the signal that the user still wants playback. Reusing it avoids adding a second flag that could drift from the UI. A test should cover three cases: stopping during loading means no playback, pressing play twice during loading means a single start after prepare, and resuming after prepare still works. The stop handler probably deserves a look too, to check it doesn't call `pause()` on an unprepared player.